FloatView, the draggable floating button, is hard to read. It asks for the window service with the literal string "window". Its touch handler switches on the bare numbers 0, 2 and 1 for the motion actions, and needs comments to say which is which. The status-bar offset sits in a local named only "height". The code should say what it means on its own, with the same drag and click behaviour as before, so later maintainers can change it with confidence.

Right now the constructor calls getSystemService("window") on the application context. The touch handler reads the visible display frame and stores rect.top in a local called height. It subtracts that from the raw Y, then switches on getAction() against 0, 2 and 1, with comments naming them down, move and up. Those literals match Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I can swap in the named constants and drop the comments that only restated the number. Behaviour stays the same. The comment on ACTION_UP about the final position being applied before the click test still adds something, so I keep a trimmed form of it. I rename height to statusBarHeight, since that is what the println already calls it and what the subtraction means.

I leave the switch on getAction() as it is. Moving to getActionMasked() would not change which of these three cases match, because pointer events mask to other values, so it adds nothing to a readability fix. The same cleanup fits the other places that use bare literals: the soft-input mode and input-method flags in the main activity, the overlay window type in the float service, and the SharedPreferences mode. It probably belongs together as one pass. A test, or a manual check on a device, should confirm that a drag still moves the button, that a tap still counts as a click after release, and that the Y offset is unchanged.